Screens that show a loading/empty view call setLoadingState with bare numbers like 1, 2 and 3. A reader has to know that 1 means "no data", 2 means "load failed" and 3 means "no network", and some call sites only explain this in comments. We want every caller, this property amount screen included, to name the state it means, so the code reads clearly and typos are easier to spot.

In this activity, the response handler calls loadingView.setLoadingState(1) when the returned total is 0. It calls setLoadingState(2) when parsing throws a JSONException. In both onError callbacks it passes 3 for TimeoutError or NoConnectionError and 2 for any other NetroidError. The other activities and fragments follow the same pattern. Some of them carry comments like 没有数据, 网络连接出错 and 服务器出错 just to say what each number means. The fix I want is named constants on LoadingView: STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK. These constants need to keep the same values, 1, 2 and 3. If they do, behaviour stays the same and this is only a readability change. An enum would be stronger typing, but it would change setLoadingState's signature and every call site's contract. Int constants keep the method as it is.

The mapping is what matters, so I'll check it carefully. Empty goes to 1, failure to 2, and no network to 3. Swapping fail and no-network in any one place would quietly change which screen the user sees. The toast "没有更多数据了~" for total > 0 with currentLength == 0 stays as it is. So does the branching logic. Other callers across the project still need a look so that none keep a bare literal. A test should assert that each constant equals its old numeric value. It should also check that a timeout error drives LoadingView into the no-network state.